The list adapters extend the recycler-view library's base adapter only through cryptic single-letter names. The base class is `d.a`, the item wrapper is `f.a`, and the layout and bind overrides are `f` and `b`. Fields are `c` and `d`, and the holder helpers are `a(...)`. Reading or changing any adapter, such as the sub-task list that routes clicks by taskType, means guessing what each letter means. I want these adapters written against the library's descriptive API names, with no change in behaviour, so they can be maintained.

This adapter subclasses `com.mivibex.extendedrecyclerview.d.a<SubTask>`. It overrides `f(int viewType)` to return `R.layout.item_sub_task` and `b(a_2 holder, int position)` to bind a row. Inside the bind method it reads the row from the inherited list `c` and uses `d` as the Context for starting activities and for `getResources().getString(...)`. It calls `holder.a(id, text)` to set the name and `holder.a(listener)` to attach the click handler. That handler sends taskType 2 or 5 to MaterialDetailsActivity, 6 to DiscussionDetailsActivity, 7 to HomeWorkActivity, 4 to TikuActivity and 1 to SchoolWeiKeDetailsActivity, and does nothing for any other type.

The problem is not the logic but what the code means to a reader. Nothing in `f`, `b`, `c` or `d` says that they are the layout hook, the bind hook, the data list and the context. The two `holder.a` overloads do quite different jobs under one name.

The library now exposes the same members under descriptive names. These are `adapters.BaseRecyclerAdapter`, `getLayoutId`, `onBindData` with an `ItemViewHolder`, the `data` and `context` fields, and `setText` and `setOnClickListener` on the holder. Sibling adapters such as SubTaskAdapter2, WeikeSectionAdapter and FinishedAdapter are being moved in the same step. They also pick up `models.ItemData` with `type` and `data`, and `refreshItem`, for the multi-type lists. That is why I rename consistently rather than wrap the old names in local helpers or add comments. A wrapper would leave two vocabularies in the codebase. Comments would go stale, and a partial move would break compilation once the base class changes.

In this file the mapping is one-to-one. The superclass becomes `BaseRecyclerAdapter<SubTask>`. `f` becomes `getLayoutId`, and `b` becomes `onBindData(ItemViewHolder, int)`. `c.get` becomes `data.get`, and every `d` used as a Context becomes `context`: the five activity launches and the three `getString` calls for `material_info` and `discuss_info`. `holder.a(...)` becomes `setText` or `setOnClickListener` depending on the overload.

I must keep `@Override` on both methods so that a wrong signature fails to compile. Without it the method could silently become an unused new method and leave rows blank. I also need to watch for any remaining single-letter reference, since a stray `d` or `c` might still resolve to something else. The switch on taskType, the icon choices, the visibility toggles and the substring order for file extensions stay exactly as they are. Other adapters in the project that still use the old names need a look too. They probably all need the same move before the build passes.

Behaviour should be identical, so a test should pin it down. Binding a row for each taskType 1, 2, 4, 5, 6 and 7 should give the same icon, the same visibility of the weike layout and material text, and the same formatted info string. A click on each of those types should start the expected activity. A click on an unlisted type should start nothing. Setting the name text through `setText` should show `subTask.name` in `sub_task_name`.